The certificate viewer's QC statements extension class no longer works with the current JDK. It still creates object identifiers with the old public constructor, and its encode method does not match what the JDK's Extension base class now expects. Because of that, certificates carrying the QC statements extension (1.3.6.1.5.5.7.1.3) cannot be shown. The parser also has a flaw: it does not check that each statement is itself a SEQUENCE. We want the class to build and run on the current JDK, show these statements, and reject malformed ones with the existing error message.

The constructor builds its extension id with the `ObjectIdentifier` constructor, and the parser does the same each time it compares an element OID against `ETSI_NES_ID`, `TK_NES_ID` and `MONEY_LIMIT_ID`. `getExtensionId` works the same way. On current JDKs that constructor is probably no longer public, and the static factory `ObjectIdentifier.of` takes its place. The `catch (IOException e)` in `getExtensionId` stays, and it fits because `of` also declares `IOException`. The empty `encode(OutputStream)` throws `CertificateException`. It no longer overrides anything, because the base `Extension` now probably declares `encode(DerOutputStream)` throwing only `IOException`. I'm matching that signature and keeping the body empty, since the viewer only reads this extension and never writes it back. I'm using the fully qualified `sun.security.util.DerOutputStream` so it does not clash with the imports the file already has.

While I'm here, there's a real parsing bug to fix. In the loop over statements, `elementTag` is read from `next.tag` and never used. The check compares `val.tag` against 48 instead. That tests the outer value on every pass, so an element that is not a SEQUENCE gets through and its `next.data` is read as if it were one. The check should be made on `elementTag`, so that a bad element raises "Sequence tag missing for QCStatement." I'm leaving the rest of the OID matching as it is.

Other code that uses this class probably needs a look too. The extension factory builds a `QCStatementExtension` from the critical flag and the raw extension value, and falls back to a hex dump if that throws. A test should build a certificate at run time with a QC statements extension holding known statement OIDs, and check that the viewer shows them. It should also feed in a value whose inner element is not a SEQUENCE, and check that the constructor throws `IOException`.